The statistics presenter and its sibling overview presenters refer to their base presenter, view holder, fragment and LiveData callback types through short, unclear names such as b.o.b.z.a_2, b.m.a.i_2 and b.q.s, with a callback method called a. This makes the code hard to read and hard to check against the library. It should use the real AndroidX Leanback Presenter, Fragment and lifecycle Observer types and the Observer's onChanged callback, with behaviour unchanged.

StatisticsPresenter overrides bindHolder with a holder of type b.o.b.z.a_2. It casts host to b.m.a.i_2 to get a Context for StatisticsChartAdapter in showEntry. Its StatisticsCallback implements b.q.s through a method named a that casts the value to a Map. GtoOverviewBasePresenter is moving to extend androidx.leanback.widget.Presenter, and its bindHolder will take Presenter.ViewHolder. So this override has to take the same type or @Override stops compiling. The callback has to implement androidx.lifecycle.Observer, and the method must be renamed to onChanged. Otherwise the class no longer satisfies the interface, and observeLiveData would not accept it.

ReportsLoader and NewsListLoader write the AndroidX names fully qualified inline, and I use the same style here rather than adding imports. The callback keeps its raw Object parameter, the Map cast and the null check, so nothing else in it changes. Some library calls in the base class still use short method names, such as pair.first.a(pair.second) and getRecycledViewPool().b(). Those still need a look. A test should bind a holder and push a map through the LiveData, then check that onChanged runs and that showEntry builds the adapter with the host fragment's context.